The home-screen activities and the news list activity declare their request-action and handler-message constants with misspelled names. Examples are "SECNIC", "SECENIC", "SECENITATE" and "SECCUSS". The misspellings make the code hard to search and easy to mistype, and they copy from file to file. Every reader trips over them. The names should be spelled consistently, as "scenic" and "success", in every activity that uses them. Nothing the app does should change: requests, callbacks and message handling must work exactly as before.

In MainNotAdActivity, the scenic list request is sent through DataRequest.instance().request under the action key GET_MAIN_SECNIC_REQUEST. Both loadData and the city search path use it. When the result comes back, notify compares the action against that constant. On "000000" it posts HANDLER_GET_SECENIC_SECCUSS with the result object, and otherwise it posts HANDLER_REQUEST_FAIL. The GET_SCENIC_ANALYZE branch also posts HANDLER_GET_SECENIC_SECCUSS on success. The handler's switch then uses the type of msg.obj to tell the two list handlers apart. Two more constants are declared here, HANDLER_GET_SECENICAD_SECCUSS (7) and HANDLER_GET_SECENITATE_SECCUSS (9), and their names are misspelled in their own ways.

The problem is only in the identifiers. Nothing is wrong at runtime. But someone searching for "scenic" or "success" misses these constants, and the same wrong spellings appear in MainActivity, NewMainActivity and ZiXunListActivity. So I want a single rename across all of them. The new names are GET_MAIN_SCENIC_REQUEST, HANDLER_GET_SCENIC_SUCCESS, HANDLER_GET_SCENIC_AD_SUCCESS, HANDLER_GET_SCENIC_STATE_SUCCESS and, where it appears, HANDLER_GET_REQUEST_SUCCESS.

The main decision is what to leave alone. I am renaming only the Java identifiers, not the values. The string stays "get_main_secnic_request". It is the action key handed to DataRequest and handed back through notify. Inside one activity it would probably be enough for the key to match itself, but I would have to check how DataRequest uses the key before trusting that. Fixing the spelling of a private name carries no risk. Changing a value that crosses into shared request code does. For the same reason I am leaving GET_SEC_AD and its "get_secnic_ad" value as they are in this pass. The integer message codes also keep their values: 2, 3, 7 and 9. In NewMainActivity, HANDLER_GET_REQUEST_SUCCESS and HANDLER_GET_SCENIC_SUCCESS are both 2, and its documentation comment relies on that. That comment has to be updated to use the new name, and the shared value must not be split.

The constants are private static final, so no other class can reference them. Each file is self-contained, and the compiler will flag any use I miss. In MainNotAdActivity that means updating both request calls, the two posts in notify and the case label in the handler. I still need to look through the rest of the file for any use of the ad and state constants outside these spots. The GET_SCENIC_ANALYZE success path must keep posting the scenic success code, because the handler's instanceof checks rely on that. The other activities need the same treatment, including their switch labels.

I thought about going further. Several of these files define the same codes and keys, and they could share one definition. That would make this a structural change and tie the activities together. The goal here is readability with no change in behaviour, so a rename is the right scope.

No dedicated test is needed, since behaviour is unchanged. What has to hold is this: the project compiles, a successful scenic list load still ends up in the handler case that appends or replaces the list, a failure still shows the failure path, and the analyze callback still reaches the same case. A quick manual run of the home screen and the news list covers that. A check that the message-code values are unchanged would protect against someone "tidying" them later.